When a pull refresh view is rebound while a refresh is still running, or when a load-more finishes, the view can be left with the wrong pull-down and load-more enabled states. Both should match the helper's stored settings, so users can pull or load more as configured.

In the rebind path, when isRefresh is still true, the helper just calls startPullRefresh(0) on the new pullRefreshView and never passes along loadMoreEnable or refreshEnable. A freshly bound view probably starts with its own defaults, so its enabled flags can disagree with what the helper holds. Separately, the comments say pull-down is disabled while a load-more is pending. When the load-more completes, though, the stop path only clears isLoadMore and calls stopLoadMore(). Pull-to-refresh stays off until something else turns it back on.

I'll push both enabled flags onto the view before startPullRefresh(0) in the refreshing branch. In the load-more completion path, inside the null check, I'll reapply setPullRefreshEnable(refreshEnable) after stopLoadMore(). Restoring the stored value is better than hard-coding true, because the user may have turned refresh off deliberately. The load-more and idle rebind branches probably need the same look. A test should check two things. First, after a load-more completes, pull-down follows refreshEnable. Second, rebinding during a refresh applies both stored flags.